StateUpdate is becoming a generic type, so every fragment that names it bare in its CoreMvvmFragment type argument or in renderState no longer compiles. DisclaimerFragment and the other screens need to compile against the generic StateUpdate, and their rendering behaviour must stay the same.

DisclaimerFragment extends CoreMvvmFragment with StateUpdate as its state type, and renderState takes a StateUpdate. It reads state.stateLce and picks spinner, web view or status view from isError and content. Once StateUpdate gains a type parameter, the bare name is a missing-argument error. The fragment never uses the payload type. It only checks the lce flags. So a star projection, StateUpdate<*>, is the natural fit. Guessing a concrete argument would tie the fragment to a detail that the view model probably owns.

The same edit goes everywhere the bare type shows up. That covers the CoreMvvmFragment type arguments, renderState signatures, and the casts `state as StateUpdate` in the fragments whose renderState takes CoreViewState. Other callers still need a search. I also need to check that stateLce, fold, handle and render still resolve on a star-projected receiver, which probably holds because these fragments only consume values. No new test is needed. The build passing, with the existing render behaviour unchanged, is the check.